When one MarianaButton is set to the ACCENT or PRIMARY theme color, other buttons that use the default button background change color or border too. Each button's color should affect only that button, so mixed styles can appear side by side on the same screen.

In the ACCENT and PRIMARY branches, the code fetches R.drawable.button_default through ContextCompat.getDrawable, casts it to GradientDrawable, and calls setColor and setStroke on it. Drawables loaded from the same resource share a constant state. Changing that shared instance therefore probably changes every other view drawn from button_default, including other buttons and views that never call this code. Whichever button applies its color last wins everywhere.

I want to call mutate() on the drawable before the cast, so that each button changes its own copy of the state. This is the smallest fix. The other option is to build a new GradientDrawable in code, but that would copy the shape, corner radius and padding out of the XML. The safe call keeps the existing !! behaviour when the resource is missing. A test should color two buttons differently and check that each background keeps its own fill and stroke color.